On the team-number reward list screen, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's rows are silently skipped. A failed load-more should leave the counter where it was, so that pulling again retries the same page.

Right now `onLoadMore` does `page++` before calling `team_count_bonus_list` with the new value, and the comment says the field keeps that value whatever the response. The `failed` callback shows the message, calls `notifyDataSetChanged`, and stops the spinners. It never touches `page`. So one rejected request pushes the field one page ahead. I'll step it back inside `failed`. I won't restructure `onLoadMore` to advance only on success, because the request already takes the page as a parameter, which makes a rollback in the callback the smaller fix.

Two guards matter. The first is `page > 1`: a failed page-1 request, from a refresh or the first load, has nothing to undo. The second is `TeamNumberRewardActivity.this.page == page`: the request's page must still match the field. If a refresh has reset the field, probably to 1, while the request was in flight, a blind decrement would corrupt it. I'll also update the `onLoadMore` comment. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a page-1 failure, or a failure that arrives after a refresh, leaves `page` unchanged.